ExpiryWalletService's network calls catch every Exception and turn it into a DomainError, and that includes coroutine cancellation. When the calling scope is cancelled, for example because a screen is closed, the call returns an error value instead of stopping. Cancellation should propagate normally so structured concurrency works, and the KDoc should say so.

Two methods in ExpiryWalletService, getExpiryBalance and a second call further down, wrap their work in try/catch(exception: Exception). They map NoNetworkException, TLS failures and expired-token cases to NetworkException and everything else to SystemException, then return it through error(...). CancellationException is an Exception, so it falls into the SystemException branch. The coroutine then carries on as if a normal failure happened, callers may show an error for a screen that is already gone, and the parent never sees the cancellation. The KDoc promises that every failure becomes a DomainError, and the catch-all blocks that keep that promise are the cause of the bug.

The smallest fix is to rethrow at the top of each catch when the exception is a kotlin.coroutines.cancellation.CancellationException, before the mapping runs. That covers subclasses such as TimeoutCancellationException too. I could add a separate catch clause for it, but a guard line keeps the existing when-based mapping as it is. I still need to check the other catch blocks in this file for the same pattern. I'll also reword the KDoc to mention the exception. A test should cancel a call that is suspended inside the API and assert that CancellationException propagates rather than coming back as Left.